When a user opens the plan confirmation screen, starts payment and the purchase comes back unpaid, the app shows a "Subscription error" toast. Not finishing a payment is a normal user outcome, not an error, so the toast is misleading. Instead, the loading indicator should go away, no toast should appear, and the user should stay on the confirmation screen with nothing sent.

Right now an unpaid result from the payment flow is handled the same way as a real failure: the confirmation screen raises a "Subscription error" toast. The screen already stays open in that case, since the test expects it not to be finishing, and no purchase is sent to the backend. The only thing wrong is the message, and probably the loading state too, which needs to be hidden explicitly so the user doesn't sit in front of a spinner that never ends. I'll make the unpaid branch in the confirmation screen only hide the loading container and show nothing else. Real failures should probably still go through whatever error path they use today, and that path needs a look so I don't change it too.

The test gets a new name that says what it now checks. After proceeding with payment and letting things settle, it should assert that the loading_container view is GONE and that no toast was shown at all. assertNull on the latest toast covers this better than checking for some other text. The existing checks stay: the screen is not finishing and no purchases were sent. That way the loading state can't be left showing, and a toast can't come back for this case without the test failing.